Playlist loading and expansion in the playlist manager service misbehave in three ways. A load that fails without throwing leaves the status unchanged, so the "playlist not loaded" broadcast can report LOADING instead of a real reason. A cancelled expansion sends its error broadcast but then keeps running the rest of the handler. When expansion succeeds, AudioService is told about the base playlist rather than the expanded one. Receivers should always get a meaningful failure status, a cancelled expansion should end once the error is reported, and the audio service should receive the expanded playlist.

In loadPlaylist, the status is set only for a few outcomes: the fresh or STALE branch after a good read, NOT_FOUND on FileNotFoundException, and the exception paths. When the loader ends failed but throws nothing, none of these branches runs, so the status stays whatever the caller set, which is LOADING. The comment at the not-loaded broadcast even lists LOADING as a possible reason, which tells receivers nothing. I will add a branch after the success check: if loader.isFailed(), set ERROR_LOADING. A cancelled loader keeps its current behaviour, and the method comment and the broadcast comment must be updated to match, with LOADING dropped from the list of reasons.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. Because it sits in an if/else-if chain, it skips the other branches, but execution probably continues into the code after the chain. That code could overwrite the status or send a second broadcast, which I still need to check. Returning right after the error broadcast is the simplest way to make cancellation final. Adding guards further down would work too, but it spreads the cancellation check across several places.

On success, AudioService.onPlaylistExpanded is passed base_playlist, although the comment says currentPlaylist is switched to the expanded one afterwards. The local playlist holds the expanded result and has already been null-checked, so I will pass that and fix the comment. The redundant inner null check can stay. Tests should pin down three things: a loader that fails without an exception gives ERROR_LOADING in the broadcast status, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.